Several test classes each carry their own private copy of a small helper that collects a result-set column into a list of strings. Some copies read by index and some by name, and only one closes the result set. The copies should be gathered into the shared test base so every test reads columns the same way and there is one place to maintain.

JdbcSurfaceTest has a private column(ResultSet, int) that reads by position. SysTablesTest and ConnectionSettingsTest each have a name-based twin. SqlTempTableTest has a one-argument version that reads index 1. SelectJobTest has firstColumn, which also closes the result set. I'll move two helpers onto StandIn: column(rs, name) and firstColumn(rs). Classes that extend StandIn pick them up directly. SysTablesTest doesn't extend StandIn and uses a fixed URL with no server, so it calls StandIn.column explicitly. I'm not adding a positional overload, because reading by label makes the asserts say which column they check. In this file, getTypeInfo index 1 becomes "TYPE_NAME" and getColumns index 4 becomes "COLUMN_NAME", which matches the JDBC metadata labels for those positions. The sys_tablecolumns query selects ColumnName, so I can read it by that label.

The risk is that the driver's getString(String) must resolve those labels exactly as written. The tests will show that, since they already exercise these result sets. SqlTempTableTest switches to firstColumn, which now also closes the result set. That is harmless there because each set is used once. The now-unused ArrayList imports go. The existing assertions stay as they are, and passing them is the check.